The settings test suite has no coverage of the Folders page's folder picker. When a user opens Folders and taps "Select folder", the picker should list the video folders the media scan finds. Picking one should add it to the excluded folders and close the picker, and the folder should then appear once as a row of the list. A regression test is wanted to guard this flow.

SettingsTest already opens settings pages and checks rows, but nothing exercises the Folders page's picker against scanned media. To test that path I need a real scanned folder. The project has a MediaStoreStandIn, so I install it and add one video, "clip.mp4" under "Clips". Its parent path is the folder the picker should offer. Then I open "Folders", tap "Select folder", wait for that path to show, and tap it. The scan is probably asynchronous, so waiting on the path text is better than asserting right away.

I pin down two outcomes. First, the choice is persisted: FoldersPreferences.blacklistedFolders, read through Koin's GlobalContext, equals exactly a set of that one folder. Second, the picker actually closes. Right after the pick, the path could be on screen twice, once in the dialog and once as a new row. So I wait for the "No folders" empty-state text to go away, then assert the path appears exactly once in screen.texts(). I count rather than just check presence, because a picker that never dismisses would still pass a presence check. This needs imports for MediaStoreStandIn and FoldersPreferences. The install probably has to happen before start() so the scan sees the video.